This card-compose screen has several names that do not match what the code does, which makes it harder to read and maintain. The startup method called "initImages" actually fetches and caches red-packet chat messages, cards and robot names, not images. The event handler name does not match the event it receives. A lambda parameter shadows the field of the same name, and one constant is written with its full package path. I want these names cleaned up with no change in behaviour.

Right now onCreate calls initImages. Its Javadoc says it pulls and caches the red-packet chat messages, red-packet cards and robot names, guarded by SpRedChat flags that are set only once non-empty data has been saved. I will rename it to describe that data. It is private, so the only call site is the one in onCreate, and both change together. In initResponseListener the observer lambda names its parameter mTypeList, which shadows the field. That is why the field has to be written as CardComposeActivity.this.mTypeList. Renaming the parameter to typeList lets the plain field assignment read clearly. The null check stays, so a null result still keeps the previous list, and each non-null result still replaces the list and builds a new CardComposeTabHelper.

onGetActiveEvent takes a GetCardChoiceEvent. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name. So renaming it to onGetCardChoiceEvent is safe as long as the annotation, thread mode and parameter stay the same. The sibling activities get the same kind of subscriber and field renames.

In onBackPressed, setResult uses com.pritania.config.Constant.RESULT_CODE_AD with the full path. Shortening it to Constant depends on that class already being imported, and on no other Constant import clashing with it, so I still need to check the imports.

Nothing should behave differently. A test should confirm that posting a GetCardChoiceEvent still switches the page, and that the system back button still sets RESULT_CODE_AD.